The BlockedPacketItem composable is harder to read than it should be. One comment names a call "Z()" that nothing in the code is called, so a reader cannot match the explanation to the applier check it describes. The body also switches partway through from `blockedApp` to a local `item` that refers to the same object, and the restart lambda sets up a one-use temporary for the changed flags. I want these cleaned up so one name is used for the blocked entry and the comments match the code. Rendering, recomposition and restart behaviour must stay exactly as they are.

Right now BlockedPacketItem builds a column of rows for a blocked packet entry: app name, protocol and time, source, and destination, each drawn through TextComposables.text with fixed default masks. Before the column node is built, there is an applier check. If `scopeComposer.getApplier()` is not a `runtime.Applier`, the code calls `runtime.ComposablesKt.invalidApplier()`. The comment above that branch instead says "If Z() returns", which is an unclear name. Nothing nearby is called Z, so the comment does not point at anything a reader can find.

Partway through the body, the code assigns `BlockLogItem item = blockedApp;` and from then on reads `item.appName`, `item.protocol`, `item.time`, `item.source` and `item.destination`. `item` is a plain alias of the parameter, and nothing between the assignment and those reads touches `blockedApp`. So the second name carries no meaning and only makes a reader stop to check whether they differ. Similarly, the restart lambda computes `int updatedChanged = changed | 1;` and passes it straight to BlockedPacketItem, and the comment right above already explains that bit 0 of changed is set.

My fix is to reuse names that are already there rather than add new ones. The comment will name `invalidApplier()`, since that is the call the branch makes, and the "throw null raises NullPointerException" explanation stays as it is. I'll drop the alias and read the five fields from `blockedApp` directly, so the parameter is the only name for the entry from start to finish. In the restart lambda I'll pass `changed | 1` inline, because the comment already describes it. I considered renaming `item` to something more descriptive and keeping the alias, but that still leaves two names for one object, so removing it is simpler. Keeping `updatedChanged` would be harmless, but it adds nothing that the nearby comment does not already say.

The edge cases are the ones that could change behaviour, and none of these edits should. Every argument to TextComposables.text has to stay identical: the `rowScope.weight(empty, true)` modifiers, `new text.TextAlign(1)` and `new text.TextAlign(2)`, the changed values 196992 and 384, and the masks 64984, 65016 and 65498. Only the receiver of the field reads changes. The `.toString()` calls stay on each field, so any null handling is unchanged. The restart call must still pass `finalModifier` and `defaults` as it does now, so a recomposition restart gets the same resolved modifier.

Related files are getting the same kind of tidying. RuleDialogKt's ShowRuleEditor parameter becomes `appPackage`, which matches the name its own null check already reports, and its applier comment is corrected to say `getApplier()`. FilteredListContent gets names like `searchValue` and `matchingApps`. PaddedContainerKt replaces `modifier2` and `modifier3` with `effectiveModifier` and `restartModifier`. I should check for other comments in the project that still mention single-letter call names or old variable names, so the wording stays consistent.

For testing, the point is that nothing observable changes. A compose UI test that renders a BlockedPacketItem with a known BlockLogItem should find the app name, protocol, time, source and destination text, with protocol and time each in their own weighted cell. A second check should trigger a recomposition through the restart scope and confirm the item renders the same way with a supplied modifier and with the defaulted one. The project should also still compile cleanly, since dropping `item` removes a local that the later lines depended on.